Scrolling to the end of a showroom's post feed shows a "not found" error. The error is right when a showroom has no posts at all. When earlier pages have already loaded, an empty page just means the feed has ended, and it should end quietly.

Right now `ShowroomPostsLoader` treats any empty result from `ShowroomApi.queryShowroomPosts` the same way: it calls `onError` with a `ResponseException` carrying `ApiError(33)`. That is correct for the first page, because an empty showroom should look like "not found". But the same path runs when a later page comes back empty, which is the normal way a paged feed ends. So users who scroll far enough get an error. I can tell the two cases apart from the pagination itself. `pagination.get()` is null on the first request, so an empty result with a null cursor keeps the error. Any other empty result goes to `callback` with an empty list, which the feed should read as the end.

I'll keep the non-empty branch exactly as it is, including the step that puts still-uploading posts ahead of the fetched page. The empty-later-page case skips that merge. I should probably check that the page code does stop paging when it gets an empty list and doesn't keep requesting. Tests should pin down three things: a first page that is empty still reports `ApiError(33)`; a later page that is empty invokes the callback with an empty list and raises no error; and non-empty pages behave as before.